The Dagger factory that builds InputFieldMapper is called ThreeDependencyFactoryC, a name that only counts its constructor arguments. In SdkActivityComponentFactory nobody can tell what it produces. It should carry a name that states what it builds, with no change to behaviour.

ThreeDependencyFactoryC implements Factory<InputFieldMapper>. Each get() call resolves its three mapper providers (input type, input validation, date format) and builds a new mapper. The name gives no hint of this, so I am renaming the class, its constructor and the static create() to InputFieldMapperFactory. That follows the usual Dagger pattern of naming a factory after the type it yields, and it matches other factories here such as NavigationBusFactory. Keeping the old name and adding an alias would leave two names for one thing.

The one user in this file is the assignment to keyboardVisibilityInteractorProvider, which must now call InputFieldMapperFactory.create with the same three arguments. That field's name and its arguments (activity helper, permissions and deep link providers) do not obviously fit a factory that takes mapper providers. That is unclear and deserves its own look, separate from this rename. I still need to search the project for other references to the old name. A compile of the component, plus any existing injection test, should confirm the wiring resolves the same way as before.